The chat list binding, like several sibling bindings, calls two helpers with unclear names, f_2.d() and ViewDataBinding.w, instead of the data binding library's documented default-component lookup and internal inflation. It also offers no way to read back the ChatListViewModel it was given. Callers and tests need that model, and the inflate paths should use the real library calls.

Today the single-argument ChatsFragmentBinding.inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The two-argument form casts the result of ViewDataBinding.w with the list_chats_fragment layout, no parent and no attaching. I want to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with exactly the same arguments, so behaviour stays the same and the code names what it does. The same change goes into the other binding bases that share this pattern.

For reading the model back, I'm adding a plain getViewModel() that returns the protected field. The concrete class already fills that field from setViewModel. I still need to check that the field in this class is called viewModel, since the blacklist binding used mViewModel until now. The getter is @Nullable because it returns null before setViewModel runs. A test should check that it returns null on a fresh binding and returns the same instance after setViewModel.